Several screens pass mutable values through a project-local holder type, app.util.ValueHolder. The Kotlin code in the project already relies on the standard library's boxed reference for captured mutable values. The account greeting updater, the delete-account dialog listener, the share action on the explore screen and the profile save action all take the local holder. The account tab now builds its stored-profile holder as a Kotlin Ref.ObjectRef, so these classes need to accept that kind of holder. Behaviour should stay exactly the same.

GreetingUpdater takes the Account_Open_Manager, a holder for SharedPreferences and an action code. For one action it reads "Firstname" from the held preferences, and for another it reads "Email". Either value is appended to the manage_openaccount string with a space between and set on binding.greeting. Today the holder is ValueHolder, read through its value field. The account fragment now creates a Ref.ObjectRef<SharedPreferences>, fills element with getSharedPreferences(user.getUid(), 0) and passes it in, so the constructor has to accept that type.

I am switching the field and constructor parameter to kotlin.jvm.internal.Ref.ObjectRef and reading element instead of value. I keep the raw type and the SharedPreferences cast rather than making the class generic. That keeps the edit small and matches how DeleteAccountDialogListener stores its user-id holder. Keeping a thin adapter around ValueHolder would mean two holder types doing the same job, so I am dropping its import here. The same rename goes into DeleteAccountDialogListener, and into ActionClickListener's share branch and profile-save branch. Any remaining callers or uses of ValueHolder still need a look before the class can be removed.

Behaviour should not move. With a missing first name, the greeting still shows the label followed by a single space. The email fallback is unchanged too. A test should build a Ref.ObjectRef holding preferences with Firstname or Email set and run GreetingUpdater with each action. It should check that the greeting text is the label plus a space plus that value, including the case where the value is empty.